Stages and helpers that drive the editor's timeline can only use a small set of operations on the timeline callback. Callers such as the keyboard shortcut helper already ask it to zoom the timeline, and the board controller and stages need to select or focus clips and effects, update key frames, lock or enable touch and editing, move the playhead, and clear or refresh state. The timeline callback should support all of these.

Right now the interface ends with setRange and getCurProgress. The keyboard helper now holds a TimelineCallback from boardService.getTimelineService() and calls scaleTimeline(0.98) and scaleTimeline(1.02), so the type has to declare scaleTimeline(double) or that code won't compile. The new board controller also probably leans on this interface for clip beans, key frame switching, selection and enable flags. I will add these as abstract methods. Several overlap existing ones: getClipBeans mirrors getClipList, updateKeyFrames mirrors setKeyFrames, and updateProgress mirrors setProgress. Rather than renaming or merging callers, I'll document those overlaps in Javadoc so nobody treats them as different behaviour.

Every implementer of TimelineCallback now has to provide all of these methods, so I still need to check the board controller and any other implementations and fill them in. The related BoardService additions, like updateProgress and setDragging, follow the same pattern. A test should check that the aliases behave the same as their originals, for example that updateProgress moves the playhead just as setProgress does. It should also check that scaleTimeline with factors below and above one shrinks and grows the zoom.